In the edit-name dialog of the places screen, the "edit not possible" snackbar gets its display duration as a bare 0. Nobody reading the code can tell how long the message stays up. The call should state its duration by name, without changing how long the message shows.

When a rename in MyPlacesViewModel is not allowed, the code calls getMvvmView().showSnackbar with R.string.myplaces_snackbar_edit_not_possible and the literal 0. Then, whatever the outcome, it calls clearLongClickedSelection. The 0 only means something if you know the Snackbar duration constants. As far as I know, 0 is what Snackbar uses for its long duration. Swapping in Snackbar.LENGTH_LONG therefore spells out the current behaviour rather than changing it, but I still want to confirm that value before relying on it. A short or indefinite constant would look just as tidy and would quietly change what the user sees, so I am ruling those out.

This needs the material Snackbar import in this file. The same bare 0 shows up in SearchItemViewModel's failure snackbar and PredictionViewModel's old-data snackbar, so those get the same fix. The Toast calls in Prognose24 get Toast.LENGTH_SHORT. A test only needs to check that the view receives the long-duration value on the edit-not-possible path, and that the selection is still cleared.